Several classes declare local variables of the unclear type `agzb` and assign them `agzs.a`. This type tells a reader nothing about what the value is. Each such local should carry its real, readable type, so the playback, queue and session code is easier to follow and maintain. Behaviour must stay the same.

In `ResumePlaybackRunnable`, inside the branch where the state is 7, the route is not remote and section 0 of the queue is not empty, the code assigns `agzs.a` to a local `logKey` typed as `agzb`. It never reads that local afterward. The same pattern appears in many sibling classes: queue hydration, restore, logging tracker, command resolvers and others. The value is a Flogger metadata key, so declaring the local as `com.google.common.flogger.MetadataKey` says what it is. I add that import to each file.

I keep the unused assignment and don't delete it. Reading `agzs.a` may trigger class initialisation, and whether that matters still needs a look. Keeping the assignment holds behaviour fixed while fixing the type. `ResultHandler2` assigns `Loggers.defaultLogger` rather than `agzs.a`, so I need to confirm that field's declared type fits `MetadataKey` too. A test only needs to confirm compilation and that the resume path still runs unchanged.